The usage simulator builds records with a bare number for battery status and a throwaway variable with a cryptic name, which makes the fake data hard to read. Status should be expressed in the same Android battery terms used elsewhere, with simulated output staying exactly the same.

In the simulator loop, each step builds a UsageRecord with status 1 and a local called ti, which is added straight to addRecords. The 1 means "unknown" only if you know the Android status codes. The same kind of cleanup is happening across the codebase: UsageLabels and BatteryUsageService are switching to BatteryManager constants. So I pass BatteryManager.BATTERY_STATUS_UNKNOWN, whose value is 1, and build the record inline in the add call, since the variable is used only once.

Nothing else in the loop changes. The plugged value, the computed level, voltage and temperature, and the screen, wifi, mobile and bluetooth flags stay the same. This file still needs an import of android.os.BatteryManager if it doesn't have one yet. A test only has to confirm that simulated records still carry status 1, so that output and anything that parses status stay the same.